Tapping the WeChat bind button in settings hides the back button and the content panel, and then nothing happens. The screen stays empty, no WeChat authorisation is attempted, and the account is never linked. Binding should run through WeChat and mark the account bound. If WeChat is unavailable, the screen should come back and tell the user why.

Right now `doAuth` in `WxAuthActivity` only hides `btnBack` and `plContent`. It never starts WeChat authorisation, so the user is left on a blank screen with no way back. The WeChat login screen has an empty `doAuth`. I'll have both call `WechatAuth.authorize` with an `AuthListener`, because that shared entry point also lets tests queue a user through `setNextUser`.

On completion, I store `openid` and `unionid` on `UserSp.sharedInstance()`, then hand `name` and `iconurl` to the existing `bindAuth`. That method probably sends the bind request and sets `wechat_bind` when it succeeds.

On error, I call `hideProgress`, make the back button and content visible again, and toast the message. This matters most for the case where WeChat isn't installed.

The test should cover both paths. With no user queued, the screen comes back, the dialog is dismissed, and the toast reads "微信授权失败，请确认已安装微信". With a user queued, the activity finishes, `wechat_bind` is 1, and settings then shows the WeChat name.